The scrolling ticker of suggested phrases should ignore a tap on one of its rows when no click listener has been set yet. Users can tap a row before the screen wires up its listener, and that early tap must not break the screen.

Today the test only checks two things about `VerticalScrolledListview`. Calling `setData` twice with the same two phrases leaves exactly two children. The ticker's scrolling also stops once it is removed from its parent. Nothing taps a row. The row click handler probably hands the tap straight to an item-click listener without checking that one exists, so a tap that arrives before the screen sets it would likely throw. The handler in the ticker still needs a look. The fix I have in mind is a null check there, so an early tap does nothing. The other option is to install a default listener in the constructor, but that hides the "no listener yet" state behind a placeholder.

The test should pin this down inside the existing ticker test rather than a new one. After the two-child assertion, it calls `performClick` on the first child before any listener is set. That runs the realistic sequence of data set, tap without a listener, then detach and idle. The run should finish cleanly, with the ticker still stopping after it leaves the window.